The chart activities are cluttered with redundant code: explicit casts on every findViewById lookup and needless empty-string concatenation in the toast that shows the saved image's filename. These produce lint warnings and noise. The code should be tidied without changing any behaviour.

In the pie chart activity, pie_c and play are assigned from findViewById with explicit (PieChart) and (LinearLayout) casts. With the generic findViewById that newer support and SDK versions provide, the return type is inferred from the field it is assigned to, so these casts do nothing but trip the "redundant cast" inspection. The same applies to the save routine, which shows a Toast with "" + filename. filename is probably already a String, since it is also passed to new File(filename), so the concatenation adds nothing. I still need to confirm its declared type.

I'm applying the same cleanup across the other activities (line, bar, select, subject screens) so the project stays consistent. I'm not doing a wider refactor like view binding, because this is meant to be a lint-level change only. The one behavioural edge is a null filename: "" + null prints "null", but passing null directly to makeText would likely fail. So I should check that filename can't be null at that point. There is nothing to test beyond confirming that the build succeeds and the screens behave as before.